The maintenance side cannot reach the metadata service's management interface today. Its metadata client factory only hands out extended, high-level and low-level clients. So device tasks cannot add a replica to a stripe, and cannot drop one. Maintenance tasks need these replica changes to repair or rebalance file placement.

The factory is a thin wrapper. Each method takes a MaintenanceEndpoint and a RetryOptions$RetryBehavior, takes the endpoint's RPC target, and delegates to the matching clientFactory method, for example createExtendedClientAt. The device task reporter is about to issue AddReplicaRequest and RemoveReplicaRequest messages, which belong to the MRCMANAGEMENT service. It has no way to get an MRCMANAGEMENTServiceClient, because callers only go through this factory. I'll add createManagementClient with the same shape as the others and delegate to createManagementClientAt. The reporter can then request the management client with ONCE_PER_TARGET retry, just as it gets the other clients. I won't build the client inline in the reporter, because that would skip the shared target resolution.

The underlying clientFactory still needs a createManagementClientAt method, and I need to confirm it exists or add it. A test should check that the returned client is bound to volume.getRpcTarget() and carries the retry behavior it was given.